The menu screen code is hard to follow because its names mislead. The button images are held in variables called "container" or "img"/"img2", even though the real containers are the labels attached to them as user objects. The method that builds the exit dialog has the same name as the field that holds the dialog and as its own parameter. Readers mix up which actor is which, and which "exitDialog" a line refers to. The names should say what each thing is. Layout, labels, listeners and exit dialog behaviour must stay exactly as they are.

The menu setup makes a tinted "btn.png" image with ActorFactory.addTintedImage for each entry in the title loop. It then makes a text label with ActorFactory.addContainerLabel, places the label relative to that image's position and size, and stores the label as the image's user object. The image goes into a local named container. The comment beside it says the listener casts the user object to Container, so the image is not the container at all. The label is, or at least what it wraps is. The sound toggle and the exit button follow the same pattern with locals named img and img2. The exit dialog's three option buttons also use a local named container, under a comment that reads "Add label as container user object".

The method that builds the exit dialog is called exitDialog. It takes a parameter called exitDialog and sits beside a field called exitDialog. The call site reads "if exitDialog == null, create a new Group, then exitDialog(stage, assets, exitDialog)", with the same word three times in two lines. That is the main source of confusion. Inside the method the parameter shadows the field, and the method name itself says nothing about what the call does.

My plan is plain renaming, with no change to structure. In the loops the image local becomes button. The standalone ones become soundButton and exitButton, so the later code that sets DARK_GRAY when LudoGame.soundOn is true reads as acting on the sound button. The method becomes buildExitDialog, a verb phrase that separates it from the field, and the call site changes with it. I keep the parameter name exitDialog. It is the group being filled, and once the method has a different name the shadowing is harmless and still describes the argument. I also considered removing the parameter and writing to the field directly. That would change how the method behaves for any caller passing a different group, so it goes beyond a rename, and I am leaving it out.

Some things need care. Every use of each local must move together: the getX/getY/getWidth/getHeight arithmetic, isVisible, and setUserObject, plus the user-object cast in the soundOn block. A missed one would fail to compile, or worse, bind to some other name still in scope. That is a real risk here because the exit dialog loop's local was named container while Container is also a type in use. The method is package-private, so other classes in the same package, or a subclass, could call or override exitDialog. I still need to search the project for that before renaming, though I expect the lazy-init block to be the only caller. The actor names passed as the last argument ("exit", "soff", "son", lowercase titles) are strings the listener probably matches on, so they stay untouched.

The comment about the listener casting to Container stays accurate. I only update the exit dialog comment so it says "button user object", matching the new local. The position comment with 435.2, 341.6 and the other values describes arithmetic I am not touching.

Nothing should behave differently, so a test should confirm that. The menu should build the same actors at the same coordinates, and each button's user object should be its label. The sound button and its label should be dark gray when soundOn is true. Opening the exit dialog should create the group once and build it through the renamed method, and opening it again should reuse the existing group.